PaymentClaimResponse and many other response models type their timestamp fields (submittedAt, provisionalUntil, currentPeriodEndsAt) as the unclearly named d_2 from jb. Every timestamp across the data models should use the standard kotlin.time.Instant so date handling is consistent and readable.

Right now PaymentClaimResponse declares submittedAt, provisionalUntil and currentPeriodEndsAt as nullable d_2, imported from jb. The name tells a reader nothing, and callers formatting a claim's dates need to know what that type is. Other models mix things further. Some use d_2 with an explicit `@Serializable(with = i0_2::class)`, and the calculations model imports a plain `time.Instant`. I want one type everywhere: kotlin.time.Instant. It is a standard type that the serialization setup can probably handle without a per-field serializer, which is why I'm not keeping the i0_2 annotations on the models that have them.

In this file the change only touches the import and the three field types. Nullability and the null defaults stay, so an absent field still decodes to null. The remaining fields are untouched. Any code that reads these fields and expects d_2, such as formatters or comparisons, still needs a look. I also need to confirm the serialization library version actually provides a serializer for kotlin.time.Instant. A test should decode a claim JSON with ISO-8601 timestamps into the expected Instant values, and a payload without those keys should leave them null.